The top image code in AiImageRunnable reaches the activity's views through a getBinding() call on AiQaActivity. The activity's binding is moving to being exposed as a property, binding, so this call site has to read it that way. Otherwise it won't compile and the AI Q&A top image won't lay out or show.

In the case 3 branch, the runnable casts __host to AiQaActivity and calls getBinding() six times. It uses the binding to measure the parent of topImageView, clamp the width to App.screenWidth, set the layout params, load data.image, show the view, and then adjust topContentPageNumView's FrameLayout params. The activity's binding is becoming a Kotlin property, so the getBinding() accessor may no longer exist under that name. The fix is to read activity.binding directly everywhere in this branch. The sizing logic stays the same: Math.min(width, maxWidth), and the page number offset of (width - tarWidth) / 2.

I could cache the binding in a local variable. But a straight rename keeps the change minimal and easy to review. The other branches and other callers of getBinding() probably need the same treatment and still need a look. If the property has a restricted visibility, it must still be readable from this class. A test should check that the image width is clamped to the screen width and that the page number stays aligned with the image.